The main screen fragment no longer builds. It still calls the city, carsharing and main view models, the tutorial helper, the server config and the activity's intent constants by names they don't expose. It also relies on a connection check and a drawer extra constant that don't exist yet. Separately, when the native car-on-demand flow is off, the web fallback runs the user-connection check a second time before opening the page. The fragment should compile against the current APIs and keep its navigation, tutorial and bookings behaviour. The car-on-demand web page should open through a single connection check.

Today the fragment observes `cityViewModel.activeCitiesLiveData` and `mainViewModel.navigationCommands`. It reloads cities with `loadCities()` and checks carsharing with `isReadyToConnect()` before calling `loadActiveJourneys()`. It treats navigation lock and session start as setter and getter calls, and reads navigation arguments from `nav.args`. It shows tutorials through `TutorialFragment.showTutorial`, with a `language` argument and `rent.vehicle`. It also puts the model holder under `MainActivity.ACTIVE_MODEL_HOLDER` and uses `navigateToSpot` and `navigateTo`. The APIs it depends on are probably named differently now: `getActiveCities()`, `navigationEvents`, `fetchActiveCities()`, `isBluetoothConnectionAvailable()`, `loadJourneys()`, and `navigationLocked` and `sessionStarted` as properties. The rest are `nav.bundle`, `TutorialFragment.show` with `countryCode`, `rent.car`, `EXTRA_MODEL_HOLDER`, `navigateToRent` and `navigate`. I still need to confirm each of these against its declaration, not assume them.

Two references have nothing behind them. The fragment calls `mainViewModel.checkUserConnection` and reads `MainActivity.HIDDEN_DRAWER`. I am adding `checkUserConnection` to `MainViewModel`. It resolves the logged-in user and calls back with the auth token only when that token is non-empty. With no signed-in user it does nothing. On the activity I am adding `HIDDEN_DRAWER`, along with `OPEN_RENT` and `OPEN_CS`, as string constants. The activity also gets a branch for `EXTRA_SELECTION_CMC_SUB` that opens the charging stations page through `openCmcWebView`. That is neighbouring work, not part of the fragment fix.

The car-on-demand path needs more than a rename. Right now the outer connection check hands over a token. If the remote-config flag for the native flow is false, the code checks the connection a second time and calls `openUrl` with the host from `ServerConfig.getHost()` and that token. The second check adds nothing, because we are already inside a successful callback. So I am collapsing it to one check that ignores the token. The web case calls `mainViewModel.openCodWebView` with the URL built from `ServerConfig.getHostName()` and two `true` flags. I want to look at that method's parameters to be sure both flags mean what this screen needs. Passing the token explicitly was an option. But the web-view helper evidently doesn't take one, and I'd rather not keep two ways of opening the page.

The other changes are mechanical, and I'm keeping behaviour identical. `setupPager` still sets the lock only when it isn't already set. The session-started value is still derived from whether the user's location is inside a city area. The carsharing destination still reads the "rent" parcelable and the hide-tutorial flag, defaulting to false. The bookings dialog destination still resets to home after opening. The bookings bundle still carries "Refresh" and "Force".

For edge cases: a missing bundle must still mean no rent and the generic carsharing tutorial, unless hiding was requested. If `checkUserConnection` hits a failed user lookup or an empty token, neither the native nor the web car-on-demand flow starts. That matches the old intent of only proceeding for a connected user. The native flag is still read inside the callback, so a late remote-config fetch is honoured. The URL path is still read before the check.

Tests should pin a few things down. Each `MainNavDestination` should route to the right screen, and the carsharing and booking bundle keys should be read correctly. The bookings arguments should include the model holder under `EXTRA_MODEL_HOLDER` only when one is present. With the native flag off, the car-on-demand action should call `openCodWebView` exactly once with the host-name-based URL. With the flag on, it should navigate to the compose screen and track the start event. A view-model test should cover `checkUserConnection`: the callback runs with the token for a signed-in user, and is skipped for an empty token or a failed lookup.